In the chat message list, wedding invitations that I send appear in the wrong layout or behave like received ones. Desktop-button step messages on my side show no avatar or content. Both kinds of my own messages should render as proper right-side bubbles, with avatar and data, the same way other right-side cards do.

In the view-holder factory of NewMsgAdapter, view type 41 inflates weddingRightLayout but wraps it in WeddingInviteHolderLeft. So a sent wedding invitation is treated as a left holder. The bind branches for the left class then run against a right-side layout, which probably breaks its views or mis-binds them. Separately, the bind chain has no branch for DeskTopButtonStepViewHolderRight. Such holders fall through without bindAvatar or bind, so they stay empty. The fix is to build WeddingInviteHolderRight for type 41, matching the pattern of every other left/right pair around it. I also add a branch for the desktop right holder that calls bindAvatar(data, holder, position, isSelf) and holder.bind(data), mirroring the neighbouring branches.

I still need to check that WeddingInviteHolderRight actually has a bind branch in the chain and that its view ids match weddingRightLayout. I also need to confirm the desktop right holder's type mapping exists. A test should verify that view type 41 yields the right-side holder class, and that binding a self-sent desktop step message populates the avatar and content.